The off-shelf (下架) list screen calls its adapter, refresh layout and image loader through short, unclear names such as `b`, `d_2`, `j_2`, `Q`, `c(true)`, `s()` and `x0`. These do not match the documented public API of BaseQuickAdapter, SmartRefreshLayout and Glide. The code is hard to read and review, and it will break if those libraries are used under their normal names. Sibling list screens are being moved to the standard API. This screen should do the same, with exactly the same behaviour for refresh, load-more, item clicks, child-button clicks and image loading.

The screen has four moving parts. There is a `RecyclerView` with an inner `OffShelfAdapter` that binds an image, a title and two buttons labelled 重新发布 and 删除. A `SmartRefreshLayout` drives paging through `pageNum`. An item click opens `CustomDetailManagerActivity` with the row's id, and a child click on `tv_upload` or `tv_delete` runs an operation through the presenter. All of these calls go through opaque identifiers. The adapter extends `b`, binds rows in `k`, loads images with `com.bumptech.glide.b.u(...).u(...).x0(...)`, and reads data with `s()`. The refresh layout is wired with `i(...)` and finished with `c`, `B`, `d` and `a`. I can't tell what `Q(...)` does from its name alone, and that is the core problem.

The fix is a one-to-one rename onto the documented API, matching what the sibling activities get at the same time. The adapter becomes `BaseQuickAdapter` and its bind method becomes `convert`. The listeners become `OnItemClickListener`, `OnItemChildClickListener` and `OnRefreshLoadMoreListener`, with the callback methods `onItemClick`, `onItemChildClick`, `onRefresh` and `onLoadMore` taking `RefreshLayout`. The data calls become `setList`, `addData`, `getData` and `addChildClickViewIds`. The refresh calls become `finishRefresh(true)`, `finishLoadMore(true)`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `autoRefresh()`. Glide becomes `Glide.with(...).load(...).into(...)`. I could wrap these behind a small helper, but every sibling screen calls the libraries directly. A wrapper would add indirection without removing anything, so I keep the direct calls and the same structure.

I have to keep the shadowing detail intact. Both click callbacks have a parameter named `adapter`, so the body reads `XiajiaActivity.this.adapter.getData()` and not the raw parameter. Keeping the typed outer field means `getId()` resolves without a cast. The child-click callback still takes a raw `BaseQuickAdapter`, and that stays as it is.

The paging logic must come through unchanged. On page 1 the list is replaced and both refresh and load-more are finished successfully, whatever `totalPage` is. Otherwise, if `pageNum >= bean.getTotalPage()`, the screen marks no more data and decrements `pageNum`. If not, it appends and finishes load-more. The sibling screens compare with `>`, while this one uses `>=`. That means on this screen a response for the last page takes the no-more-data branch instead of being appended. I'm not touching the comparison here, because this work is meant to be a pure rename. It does deserve a separate look. `showCustomRemoved` still toasts 操作成功 and triggers an automatic refresh, which resets to page 1.

Alongside this screen, the other list activities that share the same adapter and refresh patterns need the same mapping so the whole module compiles against one API. Other files probably still use the old names, and they need a look too. The adapter is still constructed with `null` data, so `setList` on the first response must handle an initially empty adapter, which the standard API does.

A test should cover the following. A refresh resets `pageNum` to 1 and replaces the list. A load-more below the last page appends rows. Reaching the `>=` threshold shows no-more-data and steps `pageNum` back. Tapping a row passes the id taken from `getData()` at that position. Tapping `tv_upload` or `tv_delete` reaches the matching branch only because those ids were registered with `addChildClickViewIds`. Images still load into `R.id.iv`.